The body-test details screen uses misspelled or unclear local names that make the code harder to read and search. The method that builds the fat-group bars is spelled as if it were about something other than fat. The local variable that holds the marker's triangle drawable has a garbled name. Both should have plain, correctly spelled names. The display must stay exactly as it is: same bars, same marker colours, same offsets.

In this fragment, the setup path calls `initBody()` and then `initFay()`. `initFay` is the private method that builds the fat-group bars; its own doc comment describes it that way. Later, the bar-drawing code keeps the chosen triangle drawable in a local named `arrohd`. It picks red when `percent > 66`, green (`R.drawable.triangle_grren`) when `percent > 33`, and blue otherwise. It then sets that drawable as the bottom compound drawable of `progress_tv_percent` only when `data` is non-empty. Neither name tells a reader what it holds. "Fay" reads like a typo for "fat", and "arrohd" reads like a mangled "arrowhead". I am renaming them to `initFat` and `arrowhead`. I am doing it as part of a wider pass that also cleans up names like `mag`, `s`/`s1` and `signFlag` in other classes.

The method is private and the variable is local, so besides the variable's own uses inside its method, the only reference to update is the one call site in the setup code. No public interface or other class is affected. I am leaving the drawable resource `triangle_grren` alone, even though it is misspelled too. Renaming a resource touches the drawable file and any XML that refers to it, which is beyond this purely local cleanup. The margin thresholds, which must stay in step with the drawable choice, keep the same conditions. The empty-data branch still clears the drawable. No behaviour changes, so a compile plus a quick look at the screen is enough. If any test exists, it should confirm that the marker colour bands at the 33/66 boundaries are unchanged.